The shared RecyclerView base adapter is awkward to use from Java. Java adapters and screens want to reach the context, the data list and an item's view binding as plain fields, and the existing accessor calls should keep working. Item data also arrives typed as nullable, so every convert override and click listener has to handle a null that normal items never have. The adapter should be usable from Java and Kotlin alike, and give item callbacks the non-null element type.

Today BaseRecyclerAdapter takes mContext and mDatas as ordinary Kotlin properties, so Java sees only generated accessors. ViewHolder.binding works the same way. convert and mOnItemClickListener both use T?, so every subclass and listener has to deal with a possible null item. In the normal bind path that never happens. I want Java subclasses to read mContext, mDatas and holder.binding directly. Marking them @JvmField does that, but it stops Kotlin generating getMContext, setMDatas and getBinding. I will write those back by hand so existing callers, including the Kotlin setMDatas(...) call in ImgAddEditAdapter, keep compiling. Java code that relies on the other generated accessors, such as getMDatas, probably needs a look.

For nullability I will make convert and the listener's third argument a plain T. I won't keep T? and make Java callers add null checks, because null is not a real item. The exception is ImgAddEditAdapter. After adding or removing an image it calls the listener with the whole list, position 0 and a null element. There I will cast the listener to a nullable-element function type. Generics are erased, so the cast passes at runtime, but any lambda registered on that adapter still has to tolerate a null third argument, and that needs checking.

Every Kotlin subclass that overrides convert with a T? parameter must change its signature, but listeners declared with T? still type-check, because function types accept a wider parameter type. Invoking mOnItemClickListener before setOnItemClickListener still fails, because it is lateinit; isOnClick guards the normal click path. A test should check that Java subclasses compile with the field access, that holder binding and click dispatch pass the right item, and that the image adapter's list callback still fires after add and remove.